AnimationFragment still uses the old calling style for several shared pieces. View helpers such as setVisible and setImageViewResource are called as free functions with the view passed in. The user path is read through a getter method, userPathRepository.getUserPath(). The shared code and its other callers are moving to Kotlin extension calls and property access, so this fragment needs to follow or it will fall out of step with them.

Separately, onCreateView declares a nullable View even though both branches always produce one. It should promise a non-null view. Nothing the user sees should change.

onCreateView picks a layout from preferenceManager.playAnimation. In the non-animated branch it inflates fragment_animation_end through DataBindingUtil into endBinding, then returns endBinding?.root, which is why the signature is View?. The comment says onViewCreated relies on that same branch working through endBinding, so a null there would break things anyway. I'll make the return type View and use endBinding!!.root right after the assignment. A local val would avoid the !!, but endBinding stays a nullable property used elsewhere, and asserting on the line after assigning it is clear. If the binding ever came back null, the failure would show up in onCreateView instead of later in onViewCreated.

In onViewCreated, userPathRepository.getUserPath() becomes a read of the userPath property. I still need to check whether that property recomputes on every access the way the method call presumably did, because this code reads it once and then acts on the pending new-pack and coreNoToBeChanged flags.

The view helpers become receiver calls. binding.teacherImage.setImageViewResource(...) keeps the String.format name built from animation_teacher_image_name_pattern and the teacher value. setVisible(true) on teacherImage, goalImage and coreImage in the onAnimationStart callbacks keeps the same arguments, so the behaviour should not change. I'll also look for any remaining free-function uses of these helpers in the file so it still compiles.

A test should cover three things:
- With playAnimation false, the fragment returns the end layout's root.
- The teacher image resolves from the same resource name as before.
- Each image becomes visible when its animation starts.